The payout mapper no longer builds against the regenerated GraphQL types. The unknown-enum constant has a different name, and the event's date and location fields on the fragment have changed. The Payout model is also hard to read. Several fields are named for something other than what they hold: the payout date comes from the server's label, the method label from its description, and the failed reason is typed as a "country" enum. A comment is needed just to keep these pairings straight. I want the mapper compiling again and each Payout field named after the server value it carries.

Today `toPayout` fills a Payout whose names say one thing and hold another. `payoutDate` takes `label`, `payoutMethodLabel` takes `description`, and `eventDateLabel` takes `statusName`. The failed reason lands in `Payout.PayoutCountry`, and the header comment warns editors not to "fix" those pairings. The event part builds a full `Event.EventDateInfo` from `event.dates` (start, end, unknown-start flag). The location uses `event.location?.name` and falls back to `event.venue.details.name`. The state mapping matches on `PayoutState.`$UNKNOWN``, and that spelling stops resolving once the generated code uses `UNKNOWN__`, as the ticket-status mapping elsewhere now does.

The listing mapper keeps its old names by aliasing the regenerated enums on import. I could handle this file the same way: keep the old Payout field names and only swap the sources. That would keep the confusing pairings and their warning comment, though. Instead I rename the model's fields after what they carry: `buyerName`, `label`, `description`, `statusName`, `totalPrice`, `numTickets`, `predictedArrivalDate`, `sellDate`. The nested enums become `PayoutState` and `PayoutFailedReason`. With that, the `label`, `description` and `statusName` assignments read as name = same name, and the header comment shrinks to the one thing that still needs saying, about location.

Two fields change meaning and not just name. The event date becomes a single `eventDate` taken from `event.eventDateInfo.startDate`, so end time and the unknown-start flag no longer travel with a payout. The location becomes just `event.location?.name`, with no venue fallback, so it is null whenever the event has no location. Whatever renders a payout's date and place probably relied on the old shape and the fallback, so it needs a look to handle a null location and a bare start date.

The rest of the behaviour stays as it is. Every known `PayoutState` maps one-to-one onto the renamed enum. An unknown state still throws `Exception("Unknown state")`, failing the whole payout, while failed reasons stay lenient. Null stays null, `kyc` and `wrong_bank_account` map directly, and anything else becomes `Other`. The `when` on state has no `else`, so a new server constant still breaks compilation here. The id is still read through `id.raw`. Beyond this file, the Payout class itself has to be renamed to match. So do callers reading old names, probably the payout screens and anything going through `Listing.previousPayouts` or the `OpenPayout` event.

Tests should pin down each pairing by name: `label`, `description` and `statusName` come from the same-named fragment fields, and `buyerName` comes from `buyer.name`. They should cover each of the nine states and check that `UNKNOWN__` throws. They should also cover null, `kyc`, `wrong_bank_account` and an unlisted reason going to `Other`. They should check that `eventDate` equals the start date, and that a missing `event.location` gives a null `eventLocation`, not the venue name.